Every SAX handler reads XML attributes through a shared helper called `isNull`. That name reads like a yes/no check, but the helper returns the attribute's string value, which is then passed to setters or parsed as a number. Anyone reading a line like `setPteMsgSwitch(isNull(...))` has to look up the helper to know what it does. I want the helper, and every call to it in every handler, to have a name that says it reads an attribute value. Parsing behaviour must not change.

In this handler's `startElement`, each attribute comes through `isNull(attributes, name)`. That covers `pteMsgSwitch` on `PteMsgInfos`, the paging fields, `guestName` and `inBlackList` on `PteMsgs`, and `from`, `msgId` and `time` on `PteMsg`. The result is used directly as a String. It goes into setters, and for `time` it goes into `Long.parseLong` inside a try/catch that only logs on failure. So the helper is an attribute getter, and its name is the only problem. The same pattern repeats in `ZoneChatApp`, `ZoneNorvezaH`, `ZonePPH`, `GetPteMsgSwitchApp` and the inner handler in `BookCatalogApp`. The helper probably lives in `HandlerBase2` or a shared parent, which I still need to confirm.

I will rename the helper to `getAttribute` and update every caller in one pass, rather than adding a second name and leaving `isNull` in place. Keeping both would leave the misleading name in use and split the call sites. The helper's body must stay exactly as it is. In particular, whatever it returns for a missing attribute, null or some default, must not change. The `time`, `curday` and `birthday` catch blocks rely on that value to decide when a parse fails and only gets logged. I will search the whole project for remaining `isNull(` calls, including handlers I haven't opened yet, so that nothing still depends on the old name.

Tests should show that parsing gives identical results. A `PteMsg` with `time="12"` should still set `12000`. A non-numeric or missing `time` should leave the time unset. Messages A, B, C should still come out as C, B, A because of the insert at index 0. A missing attribute should still produce the same value the helper produced before.